The login presenter's observers still depend on the old login types from `common`, `decor` and `shared`: a separate screen, callback and reset-password view, each with its own status or error enum and its own reporting method. The presenter now reports everything through one login view with one error code set. The maybe-result observer for entered credentials has to accept that view's result type and hand it to the presenter's current entry point, so the login flow builds and runs as one unit.

Right now `LoginPresenter$4` takes the `MaybeResultObserver` result and casts it to `LoginScreen.Credentials` on both parity branches. The odd branch still ends with a divide by zero. It then passes the credentials to `LoginPresenter.onCredentialsEntered`. The sibling observers ($2, $3, $6, $9) are moving to `o.LoginView` and its single `showError` with `LoginDomainModel.ErrorCode`, and the presenter's helpers are being renamed, for example `logger()`. So the credentials type has to become `LoginView.LoginResult`, and the call has to become `LoginPresenter.dispatchLoginResult`. I could keep the old class as an alias or adapter, but that would leave two parallel login models and an extra conversion step. Retyping the observer directly is cleaner.

I keep the parity counters, both branches and the trap exactly as they are, so the only things that change are the target type and the presenter call. The cast still throws `ClassCastException` for anything else, and the comment should name the new type. I still need to check whether other callers of `onCredentialsEntered` remain, and whether the presenter's signature matches. A test should feed a `LoginView.LoginResult` and confirm it reaches `dispatchLoginResult` unchanged. It should also show that a value of another type fails at the cast.